After the channel list reloads, the selection does not go back to the first channel when channels exist. It only resets when the list comes back empty, which leaves a stale position. After a reload, the first row should be selected whenever the list has rows, as already happens after a search. This keeps the highlight, especially on TV, on a valid item.

In RealmUpdateCallback, case 0 handles a reload. It passes the results to channelAdapter.setItems and resets playerFragment.selection[1] to 0 only when results.isEmpty(). On a TV device it also calls channelList.setSelectedPosition. The condition is inverted. With an empty list, a "first row" does not exist, yet the code selects it. With a non-empty list, the old index stays even though it may now be past the end or point at a different channel. The search branch further down already checks !searchResults.isEmpty(), and its comment calls that the opposite of reload. I am making reload match search rather than adding a bounds clamp, because snapping back to the first row is the behaviour search already uses.

I also have to change the search comment so it no longer says the two cases differ. I should still check what the code does with selection[1] when the list is empty, since this branch now leaves it untouched in that case. A test should reload a non-empty list from a non-zero selection and expect index 0, including the TV setSelectedPosition call. It should also reload an empty list and expect the selection to stay as it was.